The HTTP POST helper has three problems. When a request fails to connect, the retry loops try again immediately instead of waiting between attempts. Form parameters with non-ASCII text can reach the server garbled because the charset is not stated. When several threads request the shared client at the same moment, more than one client may be built. Connection failures should back off before retrying, form bodies should go out as UTF-8, and every caller should share one client.

Today `post` does not let connection failures escape as exceptions. It returns a `ServerResponse` that has `isConnectionError()` set and the cause stored in `r.excemption`, a field whose odd name is unclear. The retry loops check that flag, and when it is set they fall through to the next iteration. The `catch (IOException e)` branch, which holds the last-attempt handling (`i == 3`) and the back-off, never runs for these failures. The comment in the first loop even says the connection-error path "moves on without waiting." The most direct fix is to turn the flagged response into an `IOException` carrying `r.excemption`, so it goes through the same catch. I could instead copy the sleep and last-attempt checks into each `if` branch, but that would duplicate logic three times. On the final attempt the rethrow lands on `i == 3`, so the first method still returns an empty string, and the others break or return as they do now. I need to confirm that `IOException` accepts whatever type `excemption` is.

`getHttpClient` does an unsynchronized null check and then assigns, so concurrent first calls can each build a client. Making the method `synchronized` is enough here, because the call is cheap after the first one. `UrlEncodedFormEntity` without a charset probably defaults to something other than UTF-8, so I will pass "UTF-8" explicitly. The other copy of `HttpPostClient` needs the same three fixes. Tests should check three things: a connection error causes a wait before the next attempt, concurrent callers get the same client instance, and a non-ASCII parameter arrives UTF-8 encoded.